The `setUserPicWithName` override in `HomeActivity` takes a user's name to build the letter avatar, yet its parameter is called `picUrl`. That reads as if it expects an image address. This misleads anyone reading or calling it. The parameter and its uses should be named for what they actually hold, with no change in behaviour.

Today `setUserPicWithName` takes a nullable string named `picUrl`. It does nothing when that string is null or empty. Otherwise it logs it, hides `navHeaderMainAvatar`, shows `navHeaderMainAvatarLetter`, and passes the same string twice to `LetterDrawableGenerator.generateDrawable` along with 59 and the activity. The value feeds a letter drawable, so it is a name and not a URL. The neighbouring method that calls `loadUrl(picUrl)` probably shares the parameter name, which makes this one easy to confuse with it.

I'm renaming the parameter to `userName` throughout the body: the emptiness check, the log message and both generator arguments. The null/empty guard, the visibility toggles and the call arguments stay exactly as they are, and the existing comment still holds. Kotlin callers that use named arguments would break, so I need to check whether anything calls this with `picUrl =`. The interface declaration in `HomeContract.View` may also use the old name and should probably match. Because behaviour doesn't change, a test only needs to confirm that a non-empty name still swaps the views and that null or empty leaves them untouched.